Analytics events don't agree on what their name, JSON and map accessors are called. UserInfoEvent even returns its whole serialized JSON from a method named after the authType field. Every event should expose the same name, JSON and map contract, so the clickstream tracker can treat all events alike.

Today UserInfoEvent overrides getAuthType() to return ObjectSerializer.serialize(this). Its doc comment has to warn that this is the whole event and not the authType field. It also exposes its map through asMap() and its fixed label through getSourceLabel(). Sibling events each pick their own words: getScreen, widgetName, getErrorMessage, serialize, toParams. So the tracker can't rely on one shape. The fix is to align every event on the shared AnalyticsEvent contract rather than add aliases next to the old names. That contract has an eventName property plus toJson() and toMap(), and ObjectSerializer's entry point becomes toJson as well. Aliases would keep the misleading getAuthType alive.

For UserInfoEvent, eventName becomes a getter over the existing sourceLabel, so the label stays fixed and still can't be set through a constructor. Its toMap keeps returning Map<String, Any>. The interface declares Map<String, Any?>, and since Kotlin's Map is covariant in its value type, the narrower override should still compile. Every other event and every call site of the old accessors has to move together, or the build breaks. A test should pin three things: toJson equals ObjectSerializer.toJson of the same event, toMap matches ObjectSerializer.toMap, and eventName equals sourceLabel for any constructor arguments.